The tree-decorator classes nested in the low white desert biome are hard to read. Each one keeps its registered type in a field named `tdt`. The vine overrides take parameters such as `ww`, `lp`, `sp` and `speacialProperty`. The cocoa decorator calls its position lists `treeTopBlocks` and `mainLogBlocks`, which does not match the positions the lists actually hold. One comment points at a fixed line number that is no longer reliable. I want clear, consistent names that match the sibling biome classes, with accurate comments and no change to generation or registry names.

Each of the three nested decorators (leaf vine, trunk vine, cocoa) has the same structure. There is a static `instance`, a unit `codec`, and a `TreeDecoratorType` stored in a public static field called `tdt`. A static block sets its registry name (`hollow_white_desert_low_lvtd`, `_tvtd`, `_ctd`) and registers it with `ForgeRegistries.TREE_DECORATOR_TYPES`. `func_230380_a_` returns that field. The two vine decorators override `func_227424_a_`, ignore the property argument, and pass a fixed default block state on to `func_227423_a_`. The cocoa decorator's `func_225576_a_` returns early unless `random.nextFloat()` is below 0.2. It reads a base y from the first entry of its first list and keeps entries no more than 2 above it. It then tries each horizontal side.

Nothing here is broken at runtime. The issue is the names. `tdt` says nothing. The vine overrides use different spellings for the same parameters (`ww`, `lp`, `sp`, and the misspelled `speacialProperty`) even though the two methods are identical. The cocoa method is the worst case. It calls its first list `treeTopBlocks` and filters with a lambda parameter `topPos`, yet the `forEach` right after names the same elements `logPos`. As I understand the parent contract, the first list holds log positions and the second holds leaf positions, so `mainLogBlocks` on the second list is actively misleading. The integer `i` should say that it is the base height. The cocoa comment also says the tree config is "at 109", a line number that drifts whenever the file is edited. I want it to point at `registerBiomes` instead.

I am choosing a pure rename over restructuring. The code suggests one obvious alternative: pull the three near-identical decorators into a shared helper, or merge the two vine classes. I am not doing that here. Each class needs its own static registration under its own suffix, and the comments depend on class-load timing when `registerBiomes` reads `instance`. Merging could change when or whether a type registers. Renaming keeps behaviour identical and is easy to check.

I need to be careful with the edge cases. The field is public static, so I have to search the project for any outside reference to `tdt` on these nested classes before renaming. The registry name strings must stay exactly as they are, because existing world data or configs may depend on them. Renaming parameters in the overrides does not affect overriding, but the method names and parameter types must stay untouched. I will keep the existing comments about the empty-list exception and the 2-block bound, and only update them to the new list name.

For consistency I am applying the same names (`decoratorType`, `world`, `pos`, `vineProperty`, `placedPositions`, `boundingBox`) to the other biome classes that carry the same decorator pattern. Those are the plain white desert biome and the two Fera Mistral forest biomes. A reader moving between them should see one vocabulary. A similar line-number reference in the burnt Mistral forest comment deserves the same fix.

Since no logic changes, a test should pin down that nothing moved. The three decorator types should still register under the same registry names. `func_230380_a_` should return the registered type. The vine overrides should still place the same fixed state at the given position. The cocoa decorator should still skip roughly four calls in five, keep only positions at most 2 above the first entry's y, and still throw on an empty first list. A clean build across all touched biome files confirms that no stale `tdt` reference remains.